The network layer refers to HTTP request and response bodies through unclear short type names such as `c.at` and `c.an`. That makes the Retrofit calls hard to read and maintain. Every request class and API interface should use the real OkHttp body types instead.

At the moment `StringRequest.queryRaw` builds a `Call<at>` from `api.getWeather(city_code)` and passes it to `HttpExecutor`. `at` is imported from package `c`. The same unclear type shows up across the code: in the `ApiService` interfaces as the response type, with `an` as the `@Body` type, in `RestCallHandler.execute`, and in the other `BaseRequest` subclasses. The names do not say what they are. Their use as Retrofit response and body types suggests they stand for OkHttp's `ResponseBody` and `RequestBody`. So I am switching to `okhttp3.ResponseBody` and `okhttp3.RequestBody` everywhere at once.

The swap has to happen all together. `Call<ResponseBody>` will not be assignable where `Call<at>` is still expected. That means the API interfaces, the executor signature and every request class change in one step, and the files not covered here still need a look for leftover `c.*` imports. The listener setup in `queryRaw` stays unchanged. A check should confirm that everything compiles and that `queryRaw` still sends the raw string body to `CommonNetWorkListener`.